The "has more pages" check in the list models gives the first page its own branch, although the general rule already covers it. This makes the rule harder to read and keep consistent across the several list base models. The logic should read as one plain rule, with the same results on every page.

When a total is known, hasMore compares totalCount with the number of rows requested so far. For the first page (pageNum == initPageNum) the current code uses pageSize. For later pages it uses (pageNum - initPageNum + 1) * pageSize. At pageNum == initPageNum that product is 1 * pageSize, so the ternary is redundant. I can drop it and keep the single product without changing any outcome, whether initPageNum is 0 or 1. The path for a total of 0, which checks whether the page came back full, stays as it is.

The same expression appears in the other BaseListModel variants. I'll simplify each one in the same way and reword their comments so they no longer describe a first-page special case. A test should fix the boundaries. On the first page, a total equal to pageSize gives no more pages and pageSize + 1 gives more. On the third page with size 20, a total of 55 gives no more pages, and the limit of 60 from the existing example still holds.